The history fragments for APKs, images, audio and documents are hard to read. They mix pinyin and English variable names, use vague names like `fileUri` for something that is a `File`, and in places build objects that are never used. The code should be tidied so each name says what the value holds and dead code is gone. Behaviour must not change, so later maintenance is less error-prone.

In `ApkRecordFr`, `getInstallIntent` takes a `File` but the parameter is called `fileUri`. The name suggests a `Uri`, yet the method converts it with `Uri.fromFile` below N and with `FileProvider.getUriForFile` from N on. I rename it to `file` and update both uses. The broadcast receiver's type-6 branch creates a `LishiBean` and sets its type to "6", but then queries `LitePal.where("type=?", "6")` and never touches that object. The object is unsaved and unused, so removing it changes no query and no empty-view toggling. I keep the hard-coded authority string as it is. Changing it to the package-name form used in `WordRecordFr` could change behaviour if the applicationId and the manifest authority differ, and that still needs a look.

The same naming pass goes through the sibling fragments. I rename `dizhi_4`/`mLishiBean_4` to `pathName`/`mLishiBean`, dialog callback params like `string` and `number` to `text`, and replace the literal 24 with `VERSION_CODES.N`. I inline the one-use `clable` boolean. None of this changes logic, so the test is regression only. Install intents should carry the same data URI and MIME type on both sides of N. The type-6 list and empty view should still toggle the same way, and conversions should still save a record only when the copy succeeds.